When the WEB screen loads a page with a phone link (a "tel:" URL) and no app on the device can handle it, the screen's behaviour is untested. The link should still be intercepted, so the web view does not try to load it, and the screen should stay as it is without crashing. This needs a test so the behaviour stays guaranteed.

The WEB screen tests already cover a GET page loaded by URL, a posted POST body, an outside link opening the browser, and the no-network case, which shows a message and starts nothing. A phone link on a device where no activity resolves a dial intent is not covered. Starting an intent with no handler is where this usually goes wrong. The web view client probably has to catch the failure rather than let it escape, and it should still report the URL as handled. I still need to check how the client handles "tel:" today.

The test opens a GET screen, turns on Robolectric's checkActivities(true) so that starting an unresolvable intent fails as it would on a real device, and calls shouldOverrideUrlLoading on the screen's WebViewClient with a tel URL. It asserts true: the link is taken over, and the call returns normally with no exception. I also update the class comment to describe this case.